Repeating alarms stop after their first firing on devices running API 19 through 22. The scheduler re-arms a repeating entry only on API 23 and newer, so on those older releases a periodic task fires once and never again. It should keep firing at its interval.

Right now, when a repeating entry fires, the handler in AlarmScheduler keeps it in `entries` and re-arms it. That re-arming only happens when `Build.VERSION.SDK_INT >= 23`, through `setExactAndAllowWhileIdle`. Below 23 the branch does nothing, so the alarm is never scheduled again. On API 19 and up, alarms set as exact or windowed fire once, and the code relies on this re-arm step to keep them going. I still need to check how the first arming is done below 23 to confirm those releases take this path.

The fix is to add a branch for API 19 to 22 that calls `setWindow` with RTC_WAKEUP. The start time is now plus `intervalMs`, the window length is also `intervalMs`, and it reuses the entry's `pendingIntent`. `setExactAndAllowWhileIdle` does not exist at that level, and a window as wide as the interval lets the system batch the wakeup, which saves battery. Below 19 nothing changes. A test should run at SDK 19–22 and check that after a repeating entry fires, another alarm is scheduled. It should also check that non-repeating entries are still removed.